PaintFactory offers several loosely named ways to build the same divider paint (create, createPaint, createMargin), so call sites read inconsistently and do not say that the first argument is a colour resource. Divider paints should be built through clearly named factory calls everywhere, including the brand list here.

Here a single VerticalDividerItemDecoration is shared between the brand list and the grid ads list. Its two paints, passed through G and W, come from PaintFactory.createPaint with a resource id and a float, 5.5f and 12f, which is probably a size in dp. Other places reach what looks like the same helper as PaintFactory.create, and createMargin builds a paint from two ints. The names do not say what the arguments mean, so the call sites read differently for the same job. I am renaming the colour-resource helper to createColorResPaint and the two-int helper to createStrokePaint, rather than keeping the old names as aliases, so that only one spelling survives.

Every caller has to move in the same step. That includes the brand selection, settle, commodity, recruit, circle, media, nav and marriage layouts, plus files not listed. After the rename, nothing should still call createPaint or create. The resource passed here, BusinessResources.DimenRes.business_item_spacing, sits under a dimen class, and the marriage layout similarly passes MarriageResources.DimenRes.dividerColor. That still needs a look, but it is not in scope for this rename. A test should pin down that the renamed factory gives back the same colour and stroke as before, for the values used here.